The second step of identity authentication cannot be built. The activity refers to a request-body type under the unclear name `ac` from okhttp3, and it calls `ImageLoader.display` and `ToastUtils.show`, which do not line up with the helper APIs used elsewhere. The screen should compile and behave as intended. It should send the office, title and other fields as an okhttp request body, show the uploaded avatar, and show short toasts when no image can be read or an upload is still in progress. Other screens are being brought into line the same way.

The activity collects the profile fields through `RequestHelper.newBuilder().put(...)` and stores the result in a variable typed as `okhttp3.ac`. That name is unclear, and nothing suggests okhttp ships a public type called `ac`. The intended type is `okhttp3.RequestBody`. The companion `RequestHelper` builder returns a `RequestBody` from `buildBody()`, and a `Map` from `build()`. The fix is to import `RequestBody` and use it for the `body` local. I should also confirm that the chain ending for this variable really produces a `RequestBody` and not the `Map` from `build()`. The same `ac` rename is needed in several sibling screens, such as the settings and patient-remark activities. I am keeping this file consistent with those rather than adding a local alias.

The two helper calls have the same kind of problem. The avatar branch calls `ImageLoader.display(context, url, ivUserIcon, R.drawable.icon_user_icon_default)`. I want `loadImage` with the same four arguments. The toast calls in the crop path ("无法获取图片") and in `pickImageFor` ("有图片上传中，请稍后...") should use `ToastUtils.showShort`. Neither helper is in this file, so I still need to check that `loadImage` and `showShort` exist with these argument lists. I will not rename them blindly.

Behaviour has to stay the same. After a successful avatar upload, the URL still goes to `userIdentityInfo.setAvatar` and `avatarUploaded` becomes true. An empty or null `uris` list still returns before `CropImgActivity.start` runs. The `uploading` guard still stops the pick dialog from opening. A compile of the module is the main check. After that, a quick run should confirm the avatar appears, both toasts show, and the submit request still carries its fields.